The developer screen's FTP section needs a working header row for its collapsible file browser. Today the header doesn't build cleanly against DeveloperViewModel, and the screen can't use it. It should compile, show its title, its open/close toggle and a "current files download" button, and the button should start the current resource download.

DevelopContentItem1 is a public extension on LazyItemScope, but it takes a DeveloperViewModel, which is an internal class. Kotlin rejects a public function that exposes an internal type, so I make the function internal, and DevelopContentItem2 likewise. The download button calls connectFTPandGetDataFile(false), which probably no longer matches the view model's API. The intended action is the resource download, so it should call downloadResources(). The row also reads its sizes and texts from LiveLiteralsDevelopServiceLayer, and nothing reachable provides that here. I'll declare it as a private object at the bottom of this file so the constants stay local and can't clash with the screen's own LiveLiterals.

The screen now calls DevelopContentItem1 with a remembered MutableState rather than a delegated var and a callback, so the toggle flips that state directly. A test should check that the button triggers downloadResources() and that toggling shows and hides the file list item.